The GameEngine helpers that buy and open land regions are named as if they dealt with crops (unlockCrop, applyCrop, restoreCrops). This misleads anyone reading the farm-loading or land-unlock code. They should carry names that say they handle land regions, and behaviour must stay the same.

GameEngine has three static helpers. unlockCrop marks the land region at GameState.cropCursor as bought in cropsUnlocked. applyCrop sets cropHighlights for that region and opens it. restoreCrops, after a farm load, reopens regions 1 to 12 that were open and re-marks unit footprints. Their own comments already talk about land regions, so the "crop" names are simply wrong. In GameController, the load path calls restoreCrops right after replanting plots with plantCrop, and that makes the mix-up worse. I rename them to unlockLandRegion, setLandRegionOpen and restoreOpenRegions.

Renaming the GameState fields cropCursor, cropsUnlocked and cropHighlights too is tempting. But those fields are saved with the farm and are probably used in many places, so I leave them alone to keep this change small. Every caller has to be updated: the load path and the loop that unlocks regions 1 to 12 in GameController, plus expand in GameEngine. It is worth searching the rest of the project for any other callers. Nothing's behaviour changes. A test would check that unlocking all regions and reloading a farm still opens the same regions as before.